When structure selection builds the source-language sentence from corpus elements, material that should continue the most recent clause is appended to the first clause instead. Sentences with several clauses come out with their elements in the wrong clause. Continuation elements should extend the latest clause.

In the branches that merge into an existing clause instead of starting a new one, the code gets the target with `corpusSLsent.getElement(0)` and calls `addToVector` on it. The same happens when a whole clause's elements, a phrase's elements or a single element get merged. With one clause that works. Once a second clause has been appended, every later continuation still goes back to clause zero. The first clause swells and the current one stays short, so the clause boundaries that `clauseCount` tracks no longer match the contents. The fix is to look up the last element, `corpusSLsent.size() - 1`, in all four places. The cast to `Clause` stays as it is.

I am assuming the last element of `corpusSLsent` is always a `Clause`. If anything other than a clause is ever appended directly, that cast fails, and that still needs a look. The else branches should only run once at least one clause exists, otherwise the index is -1; the conditions guarding them need checking. A test should feed two clauses, each followed by a continuation phrase, and check that each continuation ends up in its own clause and not in the first one.